Several identifiers across the codebase are cryptic abbreviations or misspellings, such as `nfc`, `bul`, `builing` and `setWeaponsDamange`. They make the code harder to read and search. The names should be spelled out and corrected, with behaviour left exactly as it is.

In `scheduleNotification` the parameter is called `nfc` and the local building is `bul`. These are terse and unclear abbreviations, and `nfc` could be misread as something unrelated to notifications. The method builds an id string from "10" plus the building's type and level, each formatted with `%02d`. It then passes `Integer.valueOf(nid)` together with `event.timeLeft` to the notification service. I will rename the parameter to `notification` and the local to `building`. The format string, the id scheme and the schedule call stay untouched, so the ids come out the same.

This is a pure rename, so there are no edge cases to add. Renaming the parameter does not affect any caller, because Java passes arguments by position. The `setWeaponsDamange` to `setWeaponsDamage` rename in `Mech` is different: it is a public method, so every call site has to change with it. That probably covers some of the other files. No new test is needed; the existing tests just need to compile and pass.